The delivery map's search field does not compile cleanly now that the screen is a real activity. The platform lookups of the search and close icons return a nullable view, and calling setImageDrawable on them directly is rejected. The build should pass again, and the custom search and close icons should keep showing.

In DeliveryListView, the search field swaps the default SearchView icons for our own. It looks up androidx.appcompat.R.id.search_button and search_close_btn with findViewById<ImageView> and calls setImageDrawable on each result. With the current nullability rules, that lookup is typed as nullable, so the direct call fails. The other work in progress ties into this: DeliveryMapActivity is becoming a Hilt activity, with a view binding that holds deliveryListView. Because of that, this view now has to build.

I am asserting non-null with !! instead of using a safe call. Both ids belong to the AppCompat SearchView's own layout and should always be there. A safe call would hide a missing icon without any error, and I would rather fail loudly. A test, or a manual check, should confirm the search and close icons show the regular search and close drawables once the activity opens.